When the app update download fails, or when the update file is already downloaded and the installer opens directly, the download progress dialog stays on screen. It should close in both cases so the user is not left looking at a stuck progress dialog.

In the update download path, there is an early-return branch. It checks whether the file at update_localpath exists, whether its size equals update_size, and whether isSignedLikeThisApp passes. If so, it calls StoneFileUtil.openFileBySystemApp and returns without downloading. The onFailure callback of the HTTP download only logs the error and shows the toast_downloadfailed toast. In neither path is downloadDialog dismissed, so the dialog that is probably shown before this point stays up. The success path presumably already handles the dialog, and that still needs a check.

I'll dismiss downloadDialog right before opening the existing file and at the start of the failure handling, next to the existing log calls. Putting one dismiss in a shared finally isn't possible, because the early return and the async callback are separate exits. A test should confirm that the dialog disappears both when a valid cached APK exists and when the download fails. It should also confirm that the toast and the installer launch still happen.